The CompareChart composable types its marker-visibility callback parameter with an unclear name, `d_2`, imported from `xp`. Callers cannot tell what to pass. The parameter should be typed as the Vico library's marker visibility listener, so the signature is readable and matches the chart API it forwards to.

CompareChart accepts an optional `onMarkerVisibilityChanged` parameter whose type is `xp.d_2`. The name is unclear. The other vico parameters in the same signature already use real names: CartesianMarker, CartesianLayerRangeProvider and CartesianChartModelProducer. This callback is meant to react to marker visibility, and Vico exposes that as CartesianMarkerVisibilityListener in its marker package. I'll import that type, drop the `xp.d_2` import and retype the parameter. It stays nullable with a null default, so callers that omit it are unaffected. The same kind of renaming is happening in other files as well, for example for the Supabase client, Tink Aead, Insets and FocusInteraction.Focus.

Callers that pass a listener should still compile, provided `d_2` really is that listener type. That needs a check at each call site and at wherever the value is forwarded into the chart. The `up.p_2` default for `rangeProvider` is still unclear, and I'm leaving it for now. A compile check plus a quick look that showing and hiding the marker still fires the callback would cover this.